The product list load task has stray blank lines just before the closing braces of its retry branches, both in the normal response handling and in the timeout handling. Please tidy this up so the file matches the project's formatting style and future diffs stay clean.

In ProductListLoadTask, two branches end with a call to PayManager.retryScheduling(this.owner, this.deliver) followed by an empty line before the closing brace. One follows the response-code check described by the comment about code 104. The other is the else branch in the SocketTimeoutException handler, which pairs with the PayManager.reportPayError call using 1903005. These trailing blank lines change nothing at runtime. They are just inconsistent with the rest of the method and are the kind of noise a formatter or reviewer would flag.

I'm only deleting those empty lines and leaving every statement, condition and error code as it is. That includes the e.printStackTrace() and ApiLogReporter.reportException calls that follow the timeout branch. Behaviour doesn't change, so no new test is needed. Existing tests of the retry and error-reporting paths should still pass unchanged. The other files in this cleanup probably get the same whitespace treatment, but I still need to check them separately.